The UI tests press buttons by calling their click handlers directly. A test can therefore pass when the button is hidden, scrolled out of view, or clipped by a window that is too small. Each test class also picks its own screen size, so one activity may be drawn portrait in one test and landscape in another, whatever the manifest says. The home, profile and settings tests also keep their own copy of the screen start-and-close bookkeeping.

Wanted: a press succeeds only on a view that a finger could really reach. Each screen opens at a phone size, turned the way the manifest declares for it. All test classes share one way of starting, moving between and closing screens.

HomeTest runs its own small back stack today. It keeps a LinkedHashMap from each activity to its ActivityController. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and records it. `open` takes the activity's `nextStartedActivity`, pauses and stops the caller, then starts the target. The `@After` walks the map backwards and pauses, stops and destroys each screen. AppRun already has `launch`, `next` and `closeAll` doing much the same for the other test classes, so HomeTest duplicates them. Its screens also never go into AppRun's list, so `closeAll` cannot end them. Leftover activities from one test could then probably still receive the fake device's frames in the next test.

Every tap goes through `performClick()`, which calls the listener no matter where the view sits. That is why a test can pass against a layout that no user could operate. A row might lie below the fold with no scroll, a button might be covered, or a dialog might be cut off. The screen size adds to this. FluteTest fixes `w1280dp-h800dp-land` for its whole class, StartApp fixes `w400dp-h880dp`, and other classes set nothing. Whether a view fits therefore depends on which test class happens to run it, not on how the phone would hold that screen.

My plan is to put both rules into AppRun and make HomeTest use it. `launch` reads the activity's `screenOrientation` from the package manager. It sets the qualifiers to `w880dp-h400dp-land` for a landscape screen and to `w400dp-h880dp-port` for any other. That lets me drop the per-class `@Config` qualifiers. A new `tap` first asks the view to be brought on screen with `requestRectangleOnScreen`, so an enclosing scroll view can scroll it in, and idles the main looper. It then asserts that the view `isShown` and that its global visible rect has the view's full width and height. Only after that does it call `performClick`. The failure message names the view by resource entry name, or by class name when it has no id. A View extension calling `AppRun.tap` keeps call sites as short as `performClick()` was. I prefer this over checking visibility by hand in each test, which would be easy to forget. I also prefer it over keeping HomeTest's private helpers and adding qualifiers there, which would leave two stacks to keep in step. `next` must still send the covered screen to the background, as HomeTest's `open` did. A `back` helper restores the screen underneath and turns the phone back to that screen's orientation.

Some cases need care. Views inside dialogs and popup windows, such as the calendar's `tvLastYear`, the menu rows, and the NonMedicalDevicesDialog and DownloadApkDialog controls, are measured against their own window, so the visible-rect check should hold there too. RecyclerView rows returned by `row(...)` must be fully laid out, not half cut off at the list's edge. In the home test the five entries from `llFile` to `llGuide` are tapped in turn, and all of them must fit wholly on a 400 by 880 dp portrait phone. If one does not, that is a real layout finding, not something to work around.

Beyond this class, FluteTest's local `tap` and its guide skip move to the checked tap, and StartApp loses its fixed qualifiers. The extension itself has to live in a shared test source, and I still need to check where that is best placed.

The tests should pin down that every existing flow still passes with checked taps at the manifest's orientation. They should also show that a hidden or clipped view now fails with its name in the message rather than passing silently.